The playback calendar dialog uses utilcode helpers and a CalendarView method under unclear short names: `u_2.h()`, `x_2.e()` and `calendarView.l(...)`. Readers can't tell what they do, and they don't line up with the library's real public API. The dialog should call the library's proper, readable names. Its behaviour must stay exactly the same: the animation choice, the width at 40% of screen width, and applying a three-part initial date.

Today the dialog sets its gravity to END. It uses the up animation only when `u_2.h()` is true and SDK_INT is above 29, and otherwise slides in from the right. It overrides the MATCH_PARENT width with 40% of `x_2.e()`. When `selectedDate` has exactly three elements, it calls `calendarView?.l(...)`. From the comments and usage, `u_2.h()` is probably the ROM check `RomUtils.isHuawei()` and `x_2.e()` is `ScreenUtils.getScreenWidth()`. The `l` call on CalendarView taking year, month and day is probably `scrollToCalendar`. The companion dialog and both popup views get the same renames, and the popups' `J()` becomes `onCreate()`. So I should apply one consistent mapping everywhere rather than wrap the old names in local helpers. Adding a wrapper would only hide the unclear names again.

This is a pure rename. The SDK bound stays `> 29`, the 0.4 factor and its `toInt()` truncation stay, the null-safe call on `calendarView` stays, and so does the size-3 guard. The stale comments that still mention `u_2.h()` and `x_2.e()` should ideally be updated too. I still need to check that these utilcode and calendarview names really exist in the dependency versions the build uses, and that `isHuawei` matches what the old check meant. A test should pin down three things. The animation style follows the ROM and SDK condition. The width equals 40% of the screen width. A three-element date scrolls the calendar to that date, and other sizes leave it alone.